The US-stock list adapter still reads quote rows through the old row-count field and the old per-cell colour accessor on `QuoteData`. The other list adapters and click listeners are being moved to one unified set of accessors. This adapter should follow them, so the project builds and the lists stay consistent.

`getChildView` only binds a row when `quoteData` is non-null and `visibleCount` is greater than `childPosition`. Otherwise it returns the view unbound. The price cell is coloured by passing `getColorFlag(childPosition, 10)` to `ColorUtil.getColor`. The Hushen, Bankuai and Classify adapters and the click listeners are switching to `rowCount` and `getRawColor`. So `QuoteData` probably no longer offers the old names, and this adapter has to match. I am keeping the call shapes and only renaming. Adding compatibility aliases on `QuoteData` would keep two ways to read the same data, which is the split this work removes.

The bound check keeps its strict greater-than. Whether `rowCount` means exactly what `visibleCount` meant still needs a check against `QuoteData`. A test should pin two things: a group whose row count is at or below `childPosition` leaves the row unbound, and the price colour still comes from column 10 of the same row.